The screens that re-observe a freshly fetched LiveData each write the "remember it, then observe it" step in a different way. Some use a temporary, and the operator price screen reads its nullable field back with a safe call. One concise, consistent form is wanted across these activities and fragments, so the swap logic reads the same everywhere.

In the operator price screen, both observeOperator and loadPrices first remove observers from the old pricesLiveData. They then assign the new LiveData from the view model to that nullable field and observe it through pricesLiveData?.observe. That safe call exists only because the field is nullable, even though the value was just assigned and is never null at that point. Elsewhere the same pattern uses a local val plus an assignment. The behaviour is fine, but the shape varies and carries noise.

I'll chain the view model call with also to store the result in the field, then observe the returned non-null value directly. This drops both the temporary and the safe call. The order stays the same: remove the old observers, store the new source, observe it. I'll apply the same rewrite to the sibling screens (products, debts, totals, due count, SDK token, item search, payment details, receipt, cart) so they all match. The observer bodies stay untouched. A test should confirm that after reloading, only the newest LiveData drives the UI.